The countdown and date-comparison code in TimeUtils uses single-letter locals named `t` and `t1`. In remainingTime, `t` holds the seconds left before a code expires. In the date comparison, `t` and `t1` hold parsed timestamps. Readers must work out from context what each one means, and the Javadoc example even refers to "t = 5400". Please give these values descriptive names and update the comments to match. This is a readability cleanup only. Countdown length, tick behaviour and comparison results must not change.

In remainingTime, `t` is the expiry budget in seconds. The code parses resMinute, casts it to int, multiplies by 60*60 and subtracts the seconds elapsed since createTime. That one value decides everything. It guards whether a thread starts at all (`t>0`). It bounds the loop, which runs from 0 through `t` inclusive. It drives `pos = t-i`, and it triggers the final closed-text post when `i>=t`. Further down, in the date comparison, `t` and `t1` are the results of dateToStamp on date and date1. So the same short name means two unrelated things in one class.

I am renaming the countdown value to remainingSeconds, because the number really is seconds despite the resMinute parameter name. I am renaming the two timestamps to stamp and stamp1, which keeps their pairing with date and date1. I could have renamed resMinute as well, since its unit is misleading. It is a parameter, though, and I want to keep the method's surface untouched, so I am leaving it alone. The Javadoc's "t = 5400" and the loop comment about "t+1 ticks" have to change too, or they will point at a name that no longer exists.

Every use of the old names has to be swapped: the final declaration that the anonymous Runnable captures, the `>0` guard, the `<=` loop bound, the `pos` computation, and the `>=` final-tick check. None of the operators should change. In the comparison, `stamp1>stamp` must still return 1 and everything else -1. Equal instants therefore still give -1, as the comment says. Existing tests should pass unchanged. A test worth pinning is that resMinute "2" with a createTime 30 minutes old still starts at 5400 remaining seconds.